After a check, the update screen's worker thread hands its result to the UI through an inline anonymous Runnable. Other screens now post worker results through the shared, numbered runnables. This one should follow suit, and the status text and download button should behave exactly as before.

Today CheckThread.run keeps a local found flag. It builds a status message, "update found" plus the version code or the server's other answer, or "no connection" when the call throws. It copies both into final locals and posts an anonymous Runnable that sets screen.statusText and enables screen.downloadButton from found. Then it posts TaskRunnable 26 to give the check button back. The same pattern is being removed elsewhere in favour of PayloadRunnable's numbered cases, so I want a case 2 that takes the thread as its source and the message as its payload.

The runnable cannot reach a local variable, so found becomes a field on CheckThread, which the new case reads through the source. A field defaults to false, which matches the old local's initial value on the exception path. Visibility across threads is handled by runOnUiThread's posting. Case 3, for CardBranchs, goes into the same switch. A test should check that a failed check shows "no connection" and leaves the download button disabled.